In the alarm voice screen, `doRecMsg` copies its `receive` flag into a separate final local solely so the request callbacks can read it. The extra variable and its comment are clutter; the callbacks should read the parameter directly, with the on/off behaviour and messages unchanged.

Right now `doRecMsg(boolean receive)` declares `final boolean isReceive=receive`, and both anonymous callbacks branch on `isReceive`. In `onSuccess` it decides whether to store true, switch to the on icon and show "打开成功". In the failure callback it picks between "打开失败" and "关闭失败". The copy only exists because older Java rules required captured locals to be declared final. Under effectively-final capture, the parameter can be used as it is.

I can drop the copy and its comment, and have both callbacks test `receive` directly. I am not marking the parameter final, since that adds its own noise. Two things need checking. Nothing in `doRecMsg` should assign to `receive`, or it stops being effectively final. The project also has to compile at Java 8 source level or newer. A quick check should confirm that turning the switch on still takes the open path and turning it off still takes the close path, for both success and failure.